The bought-orders test suite covers paying again for an unpaid order, closing an order and deleting one. It does not cover the last step of a purchase: rating a received order once its after-sale window has closed. Nothing checks that the comment screen refuses an empty review. Nothing checks that the text, star score, anonymity choice and an attached picture actually reach the server and move the order to its rated state. I want an end-to-end test of that flow so the buyer's review path cannot break without anyone noticing.

The buyer-side order tests stop at deletion. Rating is gated on time: the comment button appears only after the after-sale window of a received order has passed. That window runs on the server's clock, so the test cannot wait it out. It has to ask the fake server to end the window for a given order, and I plan to call that endWindow step server.endAfterSaleWindow(orderId). I won't build a received order from scratch. AfterSaleTest already confirms receipt as part of its flows, so I'll reuse its helpers, a received(title) that returns the order id and a boughtList() that opens the list. That probably means making them reachable from this class.

The flow runs like this. Tap btn_comment in the row that shows the title, then expect CommentActivity to start. Submitting with no text must produce the hint_comment_content toast. Then set the comment text, set a 4.5 rating on rbTotalScore, toggle tvAnonymous, and attach a picture through iv_add_img. The addPicture helper needs image-picking plumbing, probably shared in TradeTest alongside the file and intent handling the after-sale tests also need.

The assertions should pin down the wire format, not just the UI. Step becomes "4", and eval carries the text. evalScore is "45", so the half-star rating is sent multiplied by ten. That is worth fixing in place, because it is an easy conversion to break. The anony field is "1", and evalImage ends in ".jpg", which shows the upload to object storage happened before submission. The comment_success toast may come after the server update lands, so I'll wait for it rather than assert it immediately. I'll also widen the class comment to mention rating.